The enum helper classes used by the generated bindings (ErrorCodes, EnumValidation, Modes and others) name their validation methods validate and isKnownValue. The comments in the decoding code already describe the step as checkValid, and the rest of the bindings are being aligned to that naming. Callers should be able to rely on one consistent set of names: checkValid to reject an out-of-range value and isValid to test one. Every decode path, including each status read in DirectoryBindings, must keep rejecting the same values with the same DeserializationException.

Each response decoder in DirectoryBindings reads the status with decoder.readInt(8). It then calls ErrorCodes.validate on that value and replaces it with ErrorCodes.toKnownValue. ErrorCodes.validate throws DeserializationException("Invalid enum value.") whenever isKnownValue is false, and isKnownValue accepts only -16 through 0. The comment at the first decode site already says every decoded status goes through checkValid. It also says that write() does no such check, so the code and its own description disagree about the method name.

What I need is a naming change across the enum helpers. validate becomes checkValid and isKnownValue becomes isValid. In EnumValidation and Modes, toKnownValue also becomes identity, and their callers such as MetadataRecord and SessionMessage2 switch to that name. In this file the only ErrorCodes call I have to touch is validate, which becomes checkValid, at each of the thirteen status decode sites. The toKnownValue call stays as it is. The comment names identity, though, so I still need to check whether ErrorCodes is meant to keep toKnownValue or whether that call should follow. I could leave a deprecated validate alias in ErrorCodes that forwards to checkValid. That would let unconverted callers keep compiling, but it would also preserve the inconsistency this work is meant to remove. I'd rather rename outright and let the compiler point out every remaining caller.

None of this may change behaviour. The ErrorCodes bounds stay at -16 and 0 inclusive, matching MIN_VALUE and MAX_VALUE, and the exception type and message stay the same. Modes keeps accepting exactly 0, 1 and 2. EnumValidation's isValid keeps its current body. I'm not adjusting any predicate as part of a rename, because mixing a semantic change into a mechanical one makes both harder to review. The order at each decode site also matters and stays the same: check first, then map. An invalid status must throw before any mapped value is assigned or reaches a callback.

The other work is finding every reference to the old names in the other binding files and helper classes, including ones I haven't opened yet. That probably means a project-wide search for validate, isKnownValue and toKnownValue on enum helper types. Comments that mention the old names should be updated at the same time.

Tests should pin down that decoding a DirectoryBindings response with a status of -16 or 0 succeeds and yields that value unchanged. Statuses of -17 and 1 should fail with DeserializationException. ErrorCodes.isValid should be checked directly at both bounds and just outside them, and Modes.isValid at -1, 0, 2 and 3. A full build is the check that no caller still uses a removed name.